The swipe actions on device list rows draw their icons from hard-coded drawable arrays that each list screen keeps separately. The arrays have drifted apart: one list stops at the delete icon. A device offering a newer action can then show a missing icon or crash. Every list should show the same correct icon for each action bit.

Right now the swipe handler in this list takes the BitSet from getSlideActions on the device's WuDev class. It walks the bits from 16 down to 0 and looks up each set bit directly in a local imgs array to fill usefulImg and usefulAction. This screen's array has ten entries, ending with list_slide_report_loss. The air plug list builds its own array that ends at air_plug_list_del_dev. Because each screen owns a copy, a new action bit has to be added everywhere by hand. The existing comment here already warns that a set bit at or past the array length runs off the end.

I could extend each local array, but that keeps the duplication. Instead I'm moving the table onto WuDev, the same class that hands out the bits, and having both lists call it. The bit-to-icon mapping then has one owner, but the out-of-range warning in the comment still applies because the loop still starts at 16, though I'm trimming it. The shared table must be ordered exactly by bit index, with one entry per bit that any device sets; the loop still starts at 16, so I need to check whether any device sets a bit beyond the table. A test should give each device type its action bits and confirm that every set bit maps to an icon without an index error, in both lists.